The networking client in ApiClient uses names that mislead readers. The list of file attachments is called filePairs though it holds FilePart objects, the outgoing request is called aq, the task is current and the status is rc. Anyone reading or debugging request, send or fetchBytes has to work out what each name means. I want these names to say what they hold, with request building, signing, headers, the multipart-versus-simple choice and error codes behaving exactly as they do now. Other files with similarly unclear local names should get the same treatment.

Today request calls fetchBytes, which wraps a ByteArrayOutputStream and calls send. When requestJSon is not null, send serialises it with getGson into a TextPart under "param" and adds each attachment as "file0", "file1" and so on. It then builds an HttpRequest for baseUrl plus service with POST. It adds a "ticket" header only when the ticket is non-blank and a fresh UUID "stan". It signs the param text, ticket and stan into a "sign" header. With no attachment list it sets async from isAsync() and uses a SimpleRequestTask, otherwise a MultipartRequestTask. Both get a listener that throws a RuntimeException on FAILED. If execute throws, send raises a ServiceException with the response code, or 98 when that code is 0.

Nothing here is broken. The need is readability. The parameter is List<FilePart> but is named filePairs, as if it held pairs, and that name runs through all three methods. The local aq says nothing about the HttpRequest it holds. current hides that it is the task being run, and rc in the listener is a RequestStatus, not a response code. That last one matters because responseCode appears a few lines later. I am renaming them to fileParts, request, task and status. This is a rename only, with no restructuring. Java parameter names are not part of a method's signature, so callers of request, send and fetchBytes need no change.

One detail needs care. Each anonymous RequestListener's onStatusChanged takes an HttpRequest parameter that used to be called aq, shadowing the outer aq. I am naming it request, so it now shadows the outer request in the same way. Inside the listener, request.error refers to the callback's argument, just as aq.error did. The listener never captured the outer local, so no effectively-final issue arises. The local request inside send also shares its name with the class method request. That is legal, because methods and variables live in separate namespaces, and the method is never called from inside send.

I am keeping every condition as it is. The null check that picks the simple path, the ticket trim check, the rule that attachments go in only when requestJSon is not null, and the 98 fallback all stay. The comments beside them still hold after the rename, so they stay too.

The same pass applies to other files. In BarChartItem and PieChartItem, colorName actually holds a caption and numberOfDuty holds a color. aList becomes monthValues and values becomes entries. UiUtils has mills, which should be millis, and terse names in applyMenuFont. AccountHelper's bcName is really the full account name. SonGateway's setMerchantId takes bankMerchantId, which then needs a comment to explain it. Renaming that parameter to merchantId removes the need for the comment. All of these are local or parameter names, so no public signatures change. I still need to check with a build that nothing else breaks.

Tests should show that behaviour is unchanged. A send with requestJSon and two files should produce "param", "file0" and "file1" and take the multipart path. With a null list it should take the simple path and honour isAsync. A blank ticket should be omitted from the headers but still feed the signature. A failing execute with no response code should give ServiceException 98.